The logout and broadcast-handling code in the user center fragment gives Kotlin compiler and lint warnings. One is an unused lambda parameter in the logout confirmation button. The other is a redundant `?: null` in the logout broadcast check. The code should compile cleanly with no change in behaviour, so real warnings are not lost in the noise.

In `UserCenterFragment`, the confirm handler passed to `setLeftButton` on the `CommObbelixDialog.Builder` is a `DialogInterface.OnClickListener` lambda. It declares `dialogInterface, i`, but the body never reads `i`, so the compiler flags an unused parameter. I can't drop the parameter, because the SAM interface needs two. Renaming it to `_` is the idiomatic way to mark it unused while keeping the signature.

In the broadcast receiver, the logout branch compares the action against `intent?.action ?: null`. The elvis returns null when the left side is already null, so it does nothing. A plain `intent?.action` gives the same nullable String. Comparing with `==` against a non-null literal is still null-safe, so a null intent still falls through both branches, as it does now. The login-success branch already uses this form, which makes the two consistent.

A related dialog class is getting similar parameter-name tidying, so this is part of a cleanup pass. No tests are needed beyond confirming the warnings are gone and logout still refreshes the user info view.